The map marker and map view code is full of explicit casts on calls like entity.get(...), getState(..., true) and addChild(...). Those calls already return the requested type, so the casts are redundant noise. The code should be cleaned up to read plainly, with unchanged behavior.

In MapMarkerState's marker update, the code casts entity.get(SpawnPosition.class) to SpawnPosition and entity.get(Name.class) to Name before calling getLocation, getOrientation and getName. MapViewState does the same with getState(...) results and with the Container and Label returned by mapContainer.addChild. Every call site shown here carries a cast, so the code alone does not show that these APIs are generic and return the requested type. The casts add nothing and make long lines harder to read.

The fix is to drop each cast and call the method directly. Behavior stays the same: the generic return type does the conversion the cast did. The double lookup of SpawnPosition stays as it is, since caching it is a separate change. I still need to check that every affected API really is generic in the library version we build against, or compilation fails. A compile check covers this, because there is no runtime behavior to test. Other states probably have the same pattern and should get the same treatment.